The event-bus posts in the new/edit address screen, and in the order, cart, goods-detail, profile and phone-binding screens, call an unclear class `c_2` through methods `a()` and `d()`. They should call the documented EventBus API, so that readers can see what each call does and it matches the library.

In the new/edit address activity, the save callback re-enables the save button. It then posts a Message2 of type ADDRESS_CHANGED with null data through `c_2.a().d(...)`, just before finishing, so that other screens reload their addresses. The name `c_2` and its methods `a` and `d` are unclear, and nothing at the call site says this is the default bus posting an event. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The message type, its null payload and its place before finish() stay exactly as they are.

The same pattern sits in the order dialog, MyOrderActivity, PersonInfoActivity, GoodDetailActivity, the cart adapters and BindUserPhoneActivity, and those need the same swap. Some use a fully qualified name and some an import, and that form should be kept in each place. I'll search the project for any remaining `c_2` references. A test should check that saving an address still delivers exactly one ADDRESS_CHANGED Message2 to a subscriber registered on the default bus.